The Application class is reached through several static aliases for the same global object: context, appContext and m. Callers pick whichever alias they like, so readers can't tell whether these are the same object. I want every caller to go through one clearly named accessor, so the code reads consistently and the extra aliases can be dropped.

In DeviceDbTask, two places reach the content resolver through Application.context. The first deletes the registry rows matching bt_id for deviceAddr and logs the count. The second builds ContentValues with device_name and updates it. Other classes do the same job through Application.appContext or Application.m. I probably shouldn't delete or rename the old fields until no caller is left. So I'm switching each call site to Application.instance, and this file is one of them. I'm using the application object itself, not a fresh Context wrapper, because it already supplies getContentResolver, getString and getPackageName.

Behaviour shouldn't change. The delete still logs its count, even when it is 0. The update still keeps deviceCount at -1 when IllegalArgumentException is thrown. The IllegalArgumentException handling around the delete stays the same too. What I still need to check is that Application.instance is assigned early, before this Runnable or any other caller can run. If it isn't, a null there becomes a NullPointerException that neither catch handles. A test should confirm that delete and update still reach DeviceContract.CONTENT_URI with the same selection and arguments. I also need to search the project for any remaining uses of context, appContext or m before removing those fields.